Each time the texture atlas is stitched again, it makes a new GPU texture and texture view, and the old ones are never released. Repeated rebuilds, such as on resource reloads, slowly leak GPU memory. A rebuild should free the previous GPU resources first.

Right now the stitching path in TextureAtlas places the sprites, gets the GpuDevice, calls createTexture, and assigns only this.textureView from createTextureView. The texture it creates is kept in a local, so nothing closes the previous GpuTexture or view. Each rebuild leaves the old ones allocated. It also seems that this.texture, the field inherited from AbstractTexture, is never set to the live texture, so any later close of the atlas would miss it. I intend to close the existing view and then the existing texture, each with a null check, before allocating. I will close the view first because it refers to the texture. Then I store the new texture in this.texture along with the view.

Nulling each field after closing it keeps things safe if creation fails partway. The first build, when both fields are null, should go through unchanged. I still need to check that re-registering the same id with the TextureManager does not also close the texture and cause a double close. A test should stitch twice and check that the first texture and view are closed and that the fields point to the new objects.